Account binding sometimes leaves the game hanging. When the bind information is not usable, or when mobile binding gets a successful but empty reply, the bind listener is never called, so the game waits forever for a result. The analytics are also off: a failed code check closes the wrong bind-category step, so the channel step opened before the request never gets its matching "after" record. Every bind attempt should end with exactly one listener callback and with each opened data-collection step closed, whether it succeeds or fails.

In HeSDKAccountBindHelper, one bind entry point guards its work with an if that has no else. When that condition fails, the method just returns and onBindListener is never called. The mobile code bind does the same in its success callback. When the request succeeds, it only acts inside a nested check, probably that the body is present. If that check fails, nothing happens: no listener call, and no closing records for the two "before" steps logged just ahead of the request.

Those two steps are LOGIN_CONFIRM, sent via dcBind, which returns its requestTime, and LOGIN_CHANNEL, sent via dcLoginStep under DcLoginCategory.BIND. The success path closes both, and so does the parse-exception path. The verification-failed path, though, calls dcBind with LOGIN_CONFIRM.getAfter() and then calls dcLoginStep with LOGIN_CONFIRM.getAfter() as well. So in the BIND category the LOGIN_CHANNEL before has no after, and a stray LOGIN_CONFIRM after appears with no before. The comment there says the failure path closes LOGIN_CONFIRM "instead", which describes this mismatch as if it were intended. I'll correct the comment to say both pairs close on success and on failure.

The fix is to give every branch the same ending. For the missing else in the first method, I'll report failure through onBindListener with code 0 and a short message. I'm not adding dc records there, because no step was opened in that branch. For the empty-reply branch, I'll follow the existing parse-exception path. That means LOGIN_CONFIRM after via dcBind with the requestTime, then LOGIN_CHANNEL after via dcLoginStep, both "failed" with a reason, and then the listener. In the verification-failed branch I only switch the dcLoginStep step to LOGIN_CHANNEL.getAfter(); its dcBind call already closes LOGIN_CONFIRM correctly. I'm not adding a toast to the new branches, because the existing comment there notes that only the code-check failure shows one and the other failure paths only call the listener.

Tests should pin down three things. A failed code check should produce a LOGIN_CHANNEL after record in the BIND category and no LOGIN_CONFIRM after from dcLoginStep. A bind with an empty success body should reach the listener with code 0 and close both steps. The guarded entry point, given unusable bind info, should call the listener with code 0 exactly once. Whether the dc test helpers can filter by category still needs a look.